The pair type that ties a person to a course has a name that no longer describes what it is used for, and the catalog and settings types have similarly unclear names. Code that ranks people, exports reports and evaluates indicators should use the clearer type names consistently. Results must not change: this is about readability and a coherent vocabulary across the codebase.

Today calculatePersonRanks takes a list of CourseParticipantPair. It builds a list of distinct courses in first-seen order with a linear contains on q.teacher, passes that list to super.calculate in GROUPING mode, and then clears entriesByPerson and regroups the course scores by person, reading the person from ppc.course. In this class the only thing that needs to change is the declared element type of the parameter and of the two loop variables. The teacher and course field accesses stay exactly as they are, so the existing person/course mapping and the quadratic dedup are untouched. I won't fold a field cleanup or a set-based dedup into a rename, because that would make any change in ranking behaviour harder to trace back.

The rename has to be applied everywhere at once or nothing compiles. That includes Updater.votesForCollection and hasMatchingOptions, ReportExporter.getSourceItems and its question groups, the IndicatorGroup evaluate methods, and callers of Course.createEntries. The related Catalog2 and CalcSettings renames and Context2.getGroupingKey going to getLabel ride along with it. A test should show that person ranks and the distinct course order are identical before and after for the same input.